The user detail binding, like several sibling binding classes, refers to resources by raw integers: view ids in the sViewsWithIds table, the gender selection drawables, and the slide transition animations. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the generated ids shift. I want every resource reference in this class to name the resource it means, so the code stays correct across resource changes and a reader can tell which view, drawable or animation is involved.

Right now UserDetailBinding fills its static sViewsWithIds map with thirteen literal ints, each paired with a slot from 5 to 17. The gender click handler for sources 2 and 3 swaps two drawables referenced as 2131230943 and 2131230942, and the save path calls overridePendingTransition with 2130772018 and 2130772019 before finish(). None of these carry meaning, and all of them depend on the exact numbering the resource compiler happened to assign at one point.

The root issue is that resource ids are assigned at build time. Hardcoding their values ties this class to one snapshot of the resource table; adding a single layout id or drawable can shift values so a slot maps to the wrong view, or getDrawable loads an unrelated image. The fix is to reference the generated R constants, so I need to import braridor.numerologyapp.freenumerology.R into this class.

Concretely, the view table becomes R.id.title_icon, subtitle_text_s, menu_icon, name_input, dob_text, gender_text, plus the profile_form_view_N ids for the otherwise unnamed slots. The slot numbers stay exactly as they are; only the key side changes, so the binding layout indexing is untouched. The two drawables become R.drawable.gender_selected and R.drawable.gender_deselected, and I must keep the existing pairing: source 2 (male) gives male the selected background and profileImage the deselected one, and source 3 reverses that. The comment already explains that reversal, and with names the code now says it directly. The transition pair becomes R.anim.slide_from_right followed by R.anim.slide_to_left, in that enter/exit order.

I considered keeping the literals with explanatory comments, but that does nothing about the fragility, which is the real problem. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Plain R constants are the obvious choice; the only risk is mismatching a name to a number, so each mapping must line up with what the layout XML actually declares, and any id without a corresponding resource name needs one in the layout.

The same literals recur across sibling bindings — AddMoreProfileBinding shares this exact view table and transition pair, ActivityProfilesBinding and HoroscopeFragmentBinding share title_icon, subtitle_text_s, menu_icon, and the home numbers binding uses the same header ids — so I'm converting them together with consistent names; otherwise the same numeric id could end up named differently in two places. The profile_form_view_N names are placeholders for views whose purpose is unclear from this code; they still need real resource entries to compile.

For testing, a build proves the names exist. Beyond that, an instrumented test should inflate the user detail layout and assert that findViewById on each mapped id resolves within the bound layout, that tapping male then female swaps the gender_selected and gender_deselected backgrounds and sets genderText to "Male" and "Female" with gender "male"/"female", and that the save path still launches HomeActivity and finishes.